When the app is connected to a demo forum, the privacy policy link on the login screen still points at the built-in brand site whenever the server returns a relative privacy path. The link should resolve against the forum actually in use, so demo users see that forum's policy.

In Phrase, ensurePrivacyUrl keeps any value containing "http" as is. Any other value is treated as a path: it passes BrandConstants.BRAND_URL through ensureBrandUrl, which adds the trailing '/', and appends the path. The base is therefore fixed at build time and ignores a demo forum the user has switched to. NetworkConfig.getSafeForumURL already answers "which forum are we talking to", returning the demo forum's URL if one is set and the brand's otherwise. So I use it as the base, still through ensureBrandUrl. Phrase has no context of its own, so I get one from ServicesManager.getGlobalContext(). I also update the javadoc to say the base is the forum's URL.

The other BRAND_URL users should move the same way, so everything agrees on one base: the Facebook https checks, the Login dialog text and isServerOnSsl, and the attachment links. A test should log in to a demo forum whose privacy URL is relative. It should then check that the first URLSpan in the login privacy text equals the demo URL plus "/privacy".